On the customer detail screen, once a load fails (for example, the network gives no reply and an error dialog appears), pressing reload afterward does nothing, even after connectivity returns. Reload should work again after a failed load so the user can recover and see the customer details.

Today loadCustomerDetail only proceeds when ready is true, and clears it to block overlapping loads. The only thing that sets ready back to true is render(), which onPostExecute calls only when handleResultCode(result) accepts the result. When handleResultCode returns false, the error path shows the dialog but ready stays false forever. So every later loadCustomerDetail call silently returns, and the reload menu is dead for the rest of the activity's life.

I'll restore ready in onPostExecute's failure branch, still guarded by a null check on logic, rather than having handleResultCode set it. That keeps the flag's lifetime tied to the load task finishing, whatever the outcome. It also leaves the multi-launch guard intact while a load is in flight. The comments on the guard and in onPostExecute need to say ready resets when the load finishes, not only after render(). One gap remains: when active is false, ready still isn't reset, and that needs a look. A test should lose the network, reload, see the emsg_1001 dialog, restore the network, reload again, and find the customer name on screen.